The banner ad in the adjectives screen calls the ad SDK through unclear short names like MobileAds.a, adView.a and a listener whose callbacks are c and e. These don't read as the SDK's documented API, so the code is hard to follow and may not build or receive callbacks. The screen should start the SDK, request a banner, and hide or show it on failure or success, using the SDK's public API.

Right now onCreateView inflates the layout, finds the AdView (kept final because the anonymous listener captures it), calls MobileAds.a with AdjectivesAdInitListener.INSTANCE, builds a request from e.b.b.b.a.f_2.a, passes it to adView.a, and attaches an e.b.b.b.a.c_2 listener. Its c(e.b.b.b.a.l) sets visibility 8 and its e() sets 0. The intent is clear from the comments: GONE on failure, VISIBLE on load. But these names don't match the Mobile Ads classes and methods, so @Override can't confirm that the callbacks are hooked to the SDK. That is the core problem.

I'll call MobileAds.initialize with the same init listener, build an AdRequest through AdRequest.Builder and pass it to loadAd, and subclass AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). That needs imports for AdListener, AdRequest and LoadAdError. I'll keep the visibility logic and its literal values as they are, so the behaviour stays the same. The Alphabets, Relationship, Colors, Home and Fruits fragments use the same pattern and get the same rewrite, and probably other files do too. A test should check that a failed load leaves the banner GONE and a successful load makes it VISIBLE. It should also check that the overrides compile against the real AdListener.